The login activity has accumulated lint and IDE warnings that make real problems harder to spot. Every lookup of the QQ and WeChat buttons casts the result of findViewById to Button even though the cast is not needed, a dialog-showing method ends with a pointless return, and the login-result handler calls ret.getAccessToken() and throws the value away. Please tidy these up so the class compiles cleanly without those warnings. Login behaviour, button clickability and token handling must stay exactly as they are now.

In LoginActivity the bt_qq and bt_wx lookups appear in four places: after the first setContentView of activity_login1, in both branches of the loginPanel null check, and in the success path that disables the buttons before this.finish(). Each does an explicit (Button) cast on findViewById. The IDE flags these casts as redundant, which probably means findViewById is generic in the SDK this builds against. So I can drop the casts and let the assignment to Button infer the type. Nothing else about these blocks changes: the same ids, and the same setClickable(true) or setClickable(false) calls.

The method that builds and shows the AlertDialog ends with builder.show() followed by a bare return. It is a void method, so that return does nothing and can go. In the login callback, ret.getAccessToken() is called as a statement and its result is never stored. The surrounding code resets qqPayToken to an empty string and assigns pf and pfKey from fields on ret, and those assignments stay. Removing the call is only safe if getAccessToken has no side effect that later code depends on. I still need to check that before I delete it. If it turns out to cache or initialise something, I keep the call and just accept the warning.

I am deliberately not restructuring the duplicated button setup into a helper. That would change more than this cleanup is meant to, and the task asks for warnings only. There is little here to unit-test. A manual check should confirm that both buttons are still clickable on the login screen and become unclickable right before finish() on success. It should also confirm that the platform branch for QQPLATID and WXPLATID still fills qqPayToken as before.